The message factory spells "package" as "pacakge" in its field, constructor parameter and lookup method parameter. The misspelling shows up in the parameter name that callers of getInstance see and makes the code harder to search and read. It should be spelled correctly throughout the class, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today MessageFactory keeps one instance per package prefix in factory_instance, created lazily inside a synchronized getInstance. It stores the prefix in messageClassPrefixAndPacakgeName, and getClassFullNameByConvention appends the transCode to it to build a class name. The problem is only the spelling. "Pacakge" appears in the private field, the private constructor's parameter and getInstance's parameter. I will correct all of them to "package" and change no logic.

None of these names can be seen from outside the class. The field is private, the constructor is private, and a parameter name is not part of the method signature. So callers of getInstance need no change and recompile cleanly. I still plan to grep the project for "Pacakge" in case reflection, serialization config or comments refer to the field by name. Renaming through the IDE is safer than manual edits, because a missed occurrence of the field inside getClassFullNameByConvention would fail to compile. A test should confirm two things. Repeated getInstance calls with the same prefix return the same instance. The name built from a prefix plus a transCode is the plain concatenation it was before.